The tasks-and-process screen crashes when a network request for its lists finishes after the user has already left it. A failure toast and the hiding of the loading indicator can touch things that no longer exist. Late callbacks should finish quietly instead of crashing the app.

In TasksAndProcessFragment, the request callbacks run asynchronously. The onFail handler passes getContext() straight to Toast.makeText, and the IDoSomething callbacks, including the one passed to reqProProcessList, call loadingPage.setVisibility(View.GONE) unconditionally. If the fragment is detached, getContext() returns null. loadingPage is probably cleared when the view is torn down. Either way the late callback throws a NullPointerException.

I'll wrap each of these calls in a null check. I could cancel the requests on teardown, but that would need changes to the request layer, which I don't want to touch. The local guards are the smallest fix. onFail still calls iDoSomething.doSomething(null) whether or not the toast shows, so the loading callback keeps running and applies its own guard. Other uses of loadingPage or getContext() in this file probably need the same review. A test should finish a request, both on the failure path and on the normal path, after detaching the fragment and confirm nothing throws.